Each screen that shows a native ad (the erase screen, the share screen and the main screen) repeats the same handling when a new ad arrives: drop it if the screen is closing, otherwise destroy the old ad and show the new one. The old ad is destroyed before its replacement is in place. The handling should be written once, and the old ad should be released only after the new one is stored and shown.

Today onNativeAdLoaded switches on mode. Case 9 handles EraseImage, case 10 handles ShareImage, and the default handles MainActivity. Each branch casts target, checks isFinishing and destroys the incoming ad if so. If not, it destroys whatever ad the activity already holds (resourceReleaser for EraseImage, nativeAd for the others), stores the new one, and calls showAd. So the ad currently bound to adLayout or cardView is torn down while it is still displayed, before showAd fills the view again. Probably that causes a brief blank or stale view, and the three copies make the order easy to get wrong in one place. I'll move the finishing check above the switch by casting target to Activity, which also needs the Activity import. All three targets call isFinishing, so they are probably activities, but I'll confirm nothing else is ever passed as target.

Inside the switch, each branch records the old field in a local previous, assigns the new ad, shows it and breaks. After the switch, previous is destroyed if it is not null. I keep the per-screen branches rather than abstracting over field names, because the fields and views differ and case 9 also sets isAdFree. A test should pin down three things. When the activity is finishing, the new ad is destroyed and the fields are untouched. On the first load nothing is destroyed. On a replacement the old ad is destroyed exactly once, after showAd has run with the new ad.